The chart screen is being rebuilt around a new fragment and a new chart wheel view, and the view model behind it does not fit them. Chart requests still send whole archive objects and a raw date, not the ids, formatted time, screen scale, location and theme id the backend expects. Nothing decides whether a reply belongs on the single wheel, the double wheel, the firdaria view or the profection view. The fragment's own display state has nowhere to live. The screen needs to load every chart type again, show each reply on the right view, and keep star and element explanations working.

Today each branch of the chart request builds a call on the old `AstroApi`. The synastry, double and single calls receive `astroType`, the archive objects (or the typed `firstText`/`secondText`) and `currentTime`, and post `result.data` straight into `responseResult`. Nothing records which wheel should draw the reply. `defaultThemeRes` is fixed at the single-chart id 2131361981, so a two-chart reply, a firdaria or a profection would all land on the single wheel. The explanation code in the companion file still reads `astroResponses`, while the view model holds its replies in `responseResult`. The new fragment's callbacks expect state the view model does not have yet.

I'll send all three chart requests through `AstroModelService` instead and keep the argument shaping in one place. The chart type carries a "1"/"2" suffix that the server does not want, so I strip those digits. A trailing "2" means the pair of archive ids goes out in swapped order, while the first id still travels as its own argument. Time goes out as "yyyy-MM-dd HH:mm". `screenScale`, `longitude`, `latitude` and `tid.value ?: 1` are passed every time. Single charts also receive `basis`, which is the parameter and not the property, as the existing doc comment warns. Small private helpers for the synastry, double and single calls keep the six call sites identical in shape.

The replies differ in shape. Synastry nests its list under `astro_list`, double returns a list directly, and single returns one chart that I wrap in a list. I'll funnel all three into one routine that picks the view and posts the list. More than one chart selects the double wheel (2131362223). Otherwise "firdaria" gets 2131362454, "profection" gets 2131363041, and everything else gets the single wheel. The same routine sets `isSecondPage`. Keeping this choice beside the post means the fragment never has to work out which view to show from the type string itself. I keep the raw numeric ids in the same form as the existing default so they compare equal to what the fragment inflates. A null result or a missing `astro_list` posts nothing to `responseResult`, so the previous chart stays on screen.

Other parts of the view model need small fixes too. The fragment and its callbacks need somewhere to keep their state: a title, a normal style pair, a double-style flag, the first-init and firdaria flags, interrelation, the last fixed index, and `isSecondPage` itself. The star explanation calls the styler's `appendStarInfo`, which is now `appendStar`, matching what the element-explanation file already calls. The fragment needs to change the star index and rebuild the star spans from outside, so I'll expose thin wrappers around `starIndex` and `showStarSpan` rather than opening them up. In the companion file, every read of `astroResponses` becomes `responseResult`, and a public `loadSpanInfo` extension launches the private suspend version on `viewModelScope`. The three `launchRequest` calls for dice, divination and specialty probably no longer infer their type argument after the API change, so I'll name `DivinationDiceEntity`, `BaseInfoAstroResponse` and `DivinationSpecialtyResponse` explicitly.

The edge cases sit mostly in the type string. Stripping replaces every "1" and "2", not just a suffix, so I should check that no chart name contains either digit. The swap only reacts to a trailing "2". A one-element list from the double endpoint would select the single view, which is what I want. The callers of the service methods still need a look to confirm the argument order matches the new interface.

A test should pin down how the view is chosen: a two-chart list gives the double-wheel id and `isSecondPage == true`, and single replies of type firdaria, profection and anything else give their three ids. It should check that "synastry2" strips to "synastry" and sends the ids swapped while "synastry1" does not, that the time string uses the stated format, and that a null `astro_list` leaves `responseResult` unchanged.